The navigation action adapters refer to nested navigation destinations through dollar-joined names such as MainNavigation$BackNavigation and AuthenticationNavigation$FinishNavigation, both in imports and in the code. Java source should name these nested types through their outer class, which is the normal source form and keeps them readable and consistent across the navigation code. Behaviour should not change: every case still navigates to the same destination.

In MapActionAdapter, case 5 casts the receiver to AuthenticationViewModel and calls getClass() on it, which throws early if the receiver is null. It then takes the singleton MainNavigation$BackNavigation.INSTANCE and passes it to navigationManager.navigate. The default case does the same for ConsentViewModel with AuthenticationNavigation$FinishNavigation.INSTANCE. Those destinations are nested inside MainNavigation and AuthenticationNavigation. Java source names a nested type by its outer class and a dot, so the dollar-joined spelling is probably the underlying reason these references don't read or resolve as normal source. My plan is to import only the outer classes, MainNavigation and AuthenticationNavigation, and write MainNavigation.BackNavigation and AuthenticationNavigation.FinishNavigation, both in the local variable types and in the INSTANCE reads. The receiver casts, the getClass() checks, the navigate calls and the return value all stay the same.

The sibling adapters use the same nested destinations, so they need the same rewrite. That includes the loyalty, bottom-bar, account and integration ones, the constructor call on LoyaltyBarcodeBottomSheetNavigation, and the doubly nested ones like AccountNavigation.StoresAndPharmacies.Map. When several nested imports from one outer class collapse into one, that leaves duplicate identical imports. Those are legal, but I may tidy them. Other files probably use the dollar form too and still need a look. A test should check that the adapters compile. It should also check that each kind still sends exactly the same INSTANCE or destination object as before, especially kind 5 and the default case here.